The private share-flow methods in EditorMenuListener have names that do not match what they do. Names like onPdfShared and onImageShared read as callbacks fired after a share, but they perform the share themselves through ShareUtils.shareFilePath. shareFile and shareImage look like they share something, yet they appear to start a PDF export and an image conversion. This makes the chain of login-gated handlers hard to follow. I want each step named for the action it takes, with no change in behaviour.

The class exposes static handleX entry points, such as handleFileShare, handleImageShare, handleShareSuccess, handleImageResult and handlePdfResult. Each one forwards to a private instance method. Several of those methods hand off to navigator.requireLoginThen with a handler object, for example ShareFileHandler, ShareImageReadyHandler or ShareSuccessHandler, and that handler later calls back into another handleX. The trouble is the private method names. onPdfShared(String result) and onImageShared(String result) call ShareUtils.shareFilePath(activity, result), then log an Analytics event and EventTracker.reportSecond(710001). They are the share action, not a reaction to one. The Boolean-taking shareFile and shareImage return early if allowed is false, throw if it is null because it is unboxed, and then begin the work that prepares a file. From the handler names and the result methods they feed, that work is probably exporting a PDF and converting to an image. onShareSuccess likewise returns early if allowed is false and throws if it is null, and it probably shares the already-saved file rather than merely observing a success.

I will rename each method for what it does. shareFile becomes exportPdf, shareImage(Boolean) becomes convertToImage, onShareSuccess becomes shareSavedFile, onPdfShared becomes sharePdfFile, and onImageShared becomes shareImage(String). The String parameter moves from result to path, because it is passed straight to shareFilePath as a file path. Reusing shareImage for the String overload is deliberate. After the rename, the Boolean version no longer carries that name, so there is no overload ambiguity, and the name now sits on the method that actually shares an image. I could rename the static handleX methods or the handler classes instead. But those are the entry points other code reaches, so renaming them widens the change for no gain. Keeping them fixed holds the change inside this class.

All of the renamed methods are private, so their only callers are the static handlers in this class. Each handler needs its forwarding call updated to the new name. I still need to check for anything reaching these methods by name, such as reflection, a keep rule or an exclusion config. The bodies stay as they are: the same allowed guards, the same shareFilePath call, the same Analytics strings and the same 710001 report.

Since the behaviour is meant to be unchanged, a test should pin down the routing. handlePdfResult and handleImageResult with a path should each share exactly that path and log their respective analytics event. handleFileShare, handleImageShare and handleShareSuccess with false should do nothing, and with true should start the same flow as before.